The group join-request admin screen pages through requests incorrectly. "Load more" asks for the next page by bumping a counter rather than continuing from the last request already loaded, so it can return repeated or skipped entries. Also, when loading fails, the refresh spinner keeps spinning and neither the list nor the empty state appears. Paging should continue from where the previous page ended, and a failed load should settle the screen.

Right now `onMoreAsked` increments `cursorId` and calls `getData(cursorId)`. The fetch is cursor-based, so a plus-one counter is not a real position in the message stream. The next page should start after the last message received. I'll set `cursorId` to the `getMessageId()` of the last element of `messageArray` in the success path, before the items are added, and drop the increment in `onMoreAsked`. This sits inside the branch where the array is non-empty, so indexing `size() - 1` is fine. The null/empty branch already sets `ifNoData`, so the cursor isn't touched there. I'll also pass `ifNoData` straight to `setNoMore` so the footer reflects the current page either way.

The `onError` callback is empty today, which leaves the pull-to-refresh spinner stuck. It should stop refreshing if active, then show the recycler if the adapter has items, or else the empty view. A test should check that a second page request uses the last message id of the first page, and that an error clears the refresh state and shows the right view.